The wake-up manager drives the shared audio recorder through methods with single-letter names like k, c and j, which say nothing about what they do. The recorder's API is getting descriptive names, and this wake-up class has to call it by those names, so that callers stay readable and keep compiling.

In NewEventManagerWake, the stop path runs inside a lock on the class. If the manager is not closed, it calls audioRecordMode.k(this, false) to unhook itself from the recorder and then finalizes the output stream. The start path clears closed, then calls c(this) to register as a PCM consumer, then j(useMic) to begin capture. The recorder's methods are being renamed to detachConsumer, addConsumer and startRecord, so these call sites must follow. The other managers move to the same names, and EventAsrVad is moving off its start and stop names too. Only the names change: the arguments, the ordering and the synchronization stay as they are.

I want to keep one ordering exactly: closed must be cleared before addConsumer runs. The existing comment says onPcmFeed drops data while closed, so flipping closed afterwards would lose the first chunks. That comment still calls the method c(this), so I should also update it to say addConsumer. I am not adding a compatibility alias on the recorder, because every caller moves at once. The renamed methods are probably declared on the recorder class, which still needs a look to confirm the signatures match. A test should check that start registers the consumer before capture begins and that stop detaches it exactly once.